Colour resolution for styled counters and labels currently goes through the project's own `ColorSpanFactory` helper in `com.kh.resources`. That helper should stop being used for this. Colour lookups need to come from the blankj utilcode library that already builds these spans. What users see must not change: the complaint reason counter still shows grey at zero characters and dark once text is entered, with "/200" in grey.

In the complaint screen's text watcher, I count the whole text with `s.toString().length()` and build `tvMaxLength` through `SpanUtils`. The number is coloured `color_121212` when the length is above 0 and `color_C2C4CC` otherwise, and "/200" is always `color_C2C4CC`. The colours are resolved through `ColorSpanFactory.colorOf`. Other screens call the same helper under different names: `colorOf`, `getColor`, `getColorRes` and `getColorSpan`. That makes several wrappers for one job. blankj's `ColorUtils.getColor` already takes a colour resource id and returns the resolved int, which is what `setForegroundColor` expects. So here I swap the import and the two calls and leave the counting and thresholds alone.

Other callers that use `getColorSpan` with `setSpans` need an explicit `ForegroundColorSpan` wrapped around `ColorUtils.getColor`. I also still need to check whether any remaining file imports `ColorSpanFactory`. A test should pin down that the digit span is grey at length 0 and dark at length 1, and that the suffix stays grey.